The audio player activities and their playlist managers hard-code magic numbers. The one-day playlist age limit is written as 86400000L, and SharedPreferences files are opened with a bare 0 for the mode. Readers need comments to decode these values, and the same literals are copied across several nearly identical classes. The intent is the same everywhere. These call sites should state it directly, with named platform constants, and runtime behaviour should stay exactly as it is.

In this activity, the saved playlist is loaded with a maximum age of 86400000L in two places. The first is the branch that picks 0 while a track info dialog is showing or being fetched. The second is the SAVED branch after a status check. getPrefs opens the shuffle/repeat preferences file with mode 0. The existing comments already say what these values mean: 86400000 ms is one day, and 0 is MODE_PRIVATE. That tells me the literals are hard to read. Android already has names for both, DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE, and their values are the same. So I'll swap in those constants and import android.text.format.DateUtils. I'm not adding a local constant because the platform names are clearer and the other audio player classes can use them too. I still need to check that Context resolves here. It probably does, since other code in the file likely uses it already.

The same literals appear in the sibling Audioplayer activities and in each PlaylistManager. There they are the default for the max-age extra and the mode in persistStatus/saveStatus/getStatus. I'll change all of them together so no copy drifts. The manager comment that only explains mode 0 can go once the named constant is there. Comments that still quote 86400000 stay accurate. Nothing changes at runtime: the 0L branch for the track info dialog stays, and so does the default age. A test only needs to confirm that the default max age is still one day and that preferences written before and after the change are read from the same file in the same mode.